Reminder list rows sometimes show wrong text after scrolling. A reminder whose target type matches no known case, or one without a date, keeps the target label, target name, expiry date, day description and time-left text of whichever reminder used that row earlier. Each row should show only its own reminder's data and stay blank where nothing applies.

The adapter's bind method sets tv_target and tv_target_name in a switch over the reminder's target type, but it has no default branch. When the type matches none of the cases, both views are left as they were. Because BaseQuickAdapter recycles view holders, those views still hold text from an earlier reminder. The date block has the same flaw. When getIsDate() is non-zero it fills tv_expire_date, tv_day_desc and tv_left_time. Otherwise, as the comment says, those views are not touched, so stale dates and day counts carry over. enableSetFinish already defaults to false, so mark-done is handled correctly.

I want each branch to write every view it owns. I'll add a default case to the switch that clears both target views, and an else branch on the date check that clears the three date views. Hiding the views would also work, but then the other branches would have to make them visible again. Clearing the text keeps the layout unchanged. tv_left_time's text colour still carries over, but it doesn't matter once the text is empty. I'll update the comment to match. A test should bind a dated reminder with a vehicle target to a holder, then bind an undated reminder with an unknown target type to the same holder, and check that all five views are empty.